Two download-failure tests in DownloadTest repeat the same block of checks: the "Connection refused" case after tapping Button1, and the 404 case for a missing file. Each waits for Label3 to change, checks the error text, then checks that the progress and Button2 are hidden and no PDF was saved. The checks should live in one place, parameterised by the expected reason, so the two tests cannot drift apart and new failure tests can reuse them.

Both tests handle the ErrorOccurred outcome with the same steps. They idle until LABEL3 is no longer "----", then assert that its text contains a reason ("Connection refused" in one, "404" in the other). After that they assert that PROGRESS and BUTTON2 are not shown and that the PDF file does not exist. Only the reason string differs. Keeping two copies means a later change to what counts as a failed download, such as another view that must be hidden, could reach one test and miss the other.

I'll pull the shared steps into a package-private helper that takes the reason and throws InterruptedException, since idleUntil can be interrupted. It gets a short comment saying that ErrorOccurred writes the reason into Label3 and hides the progress. The 404 test also checks that LABEL1 stays "----". That check belongs to that test only, so it stays there after the helper call rather than going into the shared checks. The assertion messages stay the same, so each test still pins down the same behaviour.